The WeChat open-platform service no longer compiles against the newer Spring version: building the authorize redirect URL catches a checked encoding exception that UriUtils.encode no longer declares. The service should compile again and still build the same redirect URL, keeping the UTF-8 encoding of the target address.

WxOpenMpServiceImpl builds the authorize link by appending AUTHORIZE_HOST, "/redirect?url=" and the result of UriUtils.encode on condition.getRedirectUrl() with "utf-8". It wraps that call in a catch for UnsupportedEncodingException. In the newer Spring, the String-charset overload of encode is probably no longer declared to throw that checked exception. Java rejects a catch for a checked exception the try block cannot throw, so this is a compile error rather than a runtime problem.

I could drop the try/catch completely, or switch to the Charset overload with StandardCharsets.UTF_8. But the smallest change keeps the structure and catches IllegalArgumentException instead. That is what an unknown charset name now surfaces as, and with "utf-8" it never fires, as the existing comment says. The java.io.UnsupportedEncodingException import becomes unused and goes. Other call sites that catch the same exception around UriUtils probably need the same fix. A test should check that the generated URL percent-encodes a redirect address containing reserved characters exactly as before.